Across the gallery screens, the Android API-level checks compare Build.VERSION.SDK_INT against the bare numbers 8 and 9. Readers have to remember that these mean Froyo and Gingerbread, and the comments around them repeat this by hand. The checks should use the named platform version constants so their intent is clear at a glance. Behaviour must stay exactly as it is now.

In this file the code makes two decisions with literal numbers. When it saves a picture, it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is 8 or higher. Otherwise it builds "Pictures/Bhagavad Gita Gallery" under the external storage root by hand. In setPhotoAsWallpaper, when SDK_INT is below 9 and WallpaperHelper.supportsSetAs() is false, it sets the wallpaper directly from the asset stream. The same two checks appear in every gallery activity, so I make this change in all of them together. Fixing only one file would leave the code inconsistent.

I keep every operator as it is. The >= 8 check becomes >= Build.VERSION_CODES.FROYO, and the < 9 check becomes < Build.VERSION_CODES.GINGERBREAD. The constants hold those same values, so runtime behaviour does not change. That includes the OR and AND forms combined with supportsSetAs(). The constants are compile-time ints, so nothing changes at runtime. Some files write the fully qualified android.os.Build, and there I keep the same qualification rather than add imports. A test should pin down that the directory choice and the wallpaper branch are taken exactly as before at API levels 7, 8 and 9.